When the private sticker panel is opened with show() before the stub has been inflated, the sticker list appears but is never bound, so it stays empty or inert. Showing the panel should always produce a bound, working sticker list, and inflating the stub twice should not crash.

Right now show() only sets mViewStub.visibility to VISIBLE. If the stub has not been inflated yet, that call inflates it directly, and the inflate listener is never set, because only inflateStub() sets it. So bindStickerView never runs on the inflated list. The existing comment in show() even notes this gap. A second issue is inflateStub() itself: calling it after the stub has already been inflated would call ViewStub.inflate() again, which probably throws because the stub is gone from its parent.

I plan to keep a single inflation path. The fragment will track whether the stub is inflated. show() will call inflateStub() first when needed and then set visibility, and inflateStub() will return early if it has already run. I would rather not set a listener in show() as well, since that would copy the binding logic into two places. Tests should check that calling show() first binds the list, that calling inflateStub() and then show() binds it exactly once, and that a second inflateStub() call does nothing.